Asking for card reader information always fails, because the only answer a reader can give is "unsupported method". For the Aisino A90 it should return the reader's serial number, key serial number and firmware version, so the reader can be registered and added on the server.

Right now CardReaderModule hands getCardReaderInformation an anonymous ReaderInfoStatusTransactionHandler. Its only callback is unsupportedMethod, which passes error("UnsupportedMethod") to the handler. So the result never carries data. The A90 reader is gaining a getCardReaderInformation that builds a ReaderInfo and calls success on the handler. That means the handler interface needs a success(ReaderInfo) callback, and this module has to implement it.

In success I build a GetCardReaderInformationResult with ResultType.SUCCESSFUL, null for the second argument, and null for the device list. The serial number, KSN and firmware version come from the ReaderInfo getters. The device list stays null because a single connected reader has nothing to choose between. The new test should check that the A90 path stores the serial, KSN and firmware in the process data holder, that a multi-device result only offers the devices for selection, and that a failure still cancels the call.